The group-square and group-classify screens read two switches from GroupChatFeatures: whether users may create a group from the square, and whether the "char flag" picture-card style is on. That object now exposes these switches as Kotlin properties rather than getter functions, and this search fragment still calls them as functions, so the module no longer builds. The fragment should read the flags in the new form and behave exactly as before: the same adapter choice, the same create-group button visibility, and the same tracking events on click and join.

GroupClassifySearchFragment checks GroupChatFeatures in several places. In onViewCreated it decides whether tvCreateGroup is shown, and updateEmptyView runs that check again, tying visibility to isEmpty. setupAdapter chooses between the B-style two-column picture grid and the single-column card adapter. The item-click handler, for both GroupClassifyActivity and GroupSquareSearchActivity hosts, picks trackPicCardClick or trackCardClick. Both join paths pick trackPicCardJoin or trackCardJoin. Every one of these reads the flag with call syntax, isCharFlagEnabled() or isGroupSquareCreateEnabled().

GroupChatFeatures now declares these as Kotlin properties, so the call syntax no longer resolves. The sibling fragments, GroupSquareFragment and GroupClassifyFragment, need the same fix in their own FAB, create-group and tracking branches. This belongs to a wider cleanup. The delete-member fragments move from viewModel getters to properties (userListLiveData, allowDelete, maxCount, selectedUsers and so on). They also switch NormalFriendAdapter to bindViewModel, and the load-more call with the unclear name y(false) becomes isEnableLoadMoreIfNotFullPage = false. Those files are separate edits, but they have to land together with this one for the module to compile.

I could keep function-style wrappers in GroupChatFeatures so the callers stay untouched. That would leave two ways to read the same switch and undo the point of the conversion. Updating the call sites is mechanical, and it matches what the rest of the module is doing. I am changing only the access syntax. I keep the negations, the branch order and every read at the same point in the flow. If a property is computed on each access, the values then come from the same moments as before. That matters for updateEmptyView, which checks the create flag every time it runs rather than caching the result from onViewCreated.

Behaviour must stay identical. When create is disabled, the button stays gone no matter whether the list is empty. When it is enabled, the button is visible at start and then follows isEmpty. When the char flag is on, tracking uses only the group id and position, or only the id on join. When it is off, the card trackers still get the host activity cast, or the extra join arguments. The null-safe handling of bean.groupId in the join paths stays as it is. I should also search the project for any remaining isCharFlagEnabled() or isGroupSquareCreateEnabled() calls, including Java callers. Java would need the generated getter names, so those call sites need a look too.

The main check is that the module compiles with every GroupChatFeatures access in property form. A small test can fake both flags and confirm two things. First, setupAdapter picks the picture-grid adapter exactly when the char flag is true. Second, tvCreateGroup is gone whenever the create flag is false, and follows isEmpty when it is true. A further check should confirm that clicks and joins fire the pic-card trackers only under the char flag.